Several places in MainActivity still cast the results of findViewById to AdView, ListView, TextView and ImageButton. A local variable in the JSON download task also exists only to be returned. The IDE and lint flag these casts and the variable as redundant, and they add noise to code that is already hard to read. Please remove this clutter. Behaviour, the layout lookups and the download result must stay exactly the same.

Right now MainActivity looks up the ad banner, the song ListView, and each list row's title TextView, play button and download button through findViewById, and it casts every result explicitly. Since API 26, findViewById is generic and returns a type inferred from where the result goes. That makes every cast here redundant, and the IDE and lint report them. The doInBackground method of the download task also has the same problem. It stores JSONDownloader.download(urls[0]) in a local named data and then returns it unchanged.

The fix is to drop the casts and let inference produce the declared types. In onCreate the targets are the fields ULGadView and lv. In the adapter's getView they are the locals tv1, btnplay and btndownload, whose types are written out. For the task I return the download call directly. I am not touching the row inflation, the listeners or the ad setup. Behaviour is unchanged: if a view id ever resolved to the wrong widget class, the ClassCastException would still come at the assignment, just as it does with the explicit cast.

Before I do this I need to confirm that the project compiles against an SDK of at least 26. Otherwise the generic signature does not exist, and removing the casts will not compile. If it is lower, this change has to wait until the SDK is raised. No test needs to change. A build plus a quick check that the list, the ad and the play and download buttons still bind correctly is enough.